Choosing a frame on the more-frames screen and saving gives the wrong result in two ways. The saved image keeps the proportions of the frame used before, not the new one. Also, two saves made on the same day at different times can get the same file name, so the second silently overwrites the first. For example, 1:23:07 and 12:03:07 both end in "1237". Each saved image should match the shape of the frame it was made with, and every save at a distinct time should keep its own file.

When the more-frames screen returns with RESULT_OK, `MainMagazineActivity.onActivityResult` stores the chosen path in `sourceFrameCurrent` and calls `setUpFrame1()`. It never touches `ratio`. The output size probably follows `ratio`, so after switching from a 300×400 frame to a 400×200 one the save still comes out at the old portrait shape. The new frame needs its own width-to-height ratio measured before the frame is laid out again.

For the ratio, I'll decode the chosen file at a reduced size with `Util.decodeFile(new File(sourceFrameCurrent), screenWidth/10)`. A subsampled bitmap keeps the proportions, and I only need width over height. If that returns null I'll fall back to `Util.readSdCard(sourceFrameCurrent)`. If both fail I'll return early instead of laying out a frame whose shape is unknown. The temporary bitmap is recycled at once, since it exists only to measure. I'd rather do this than have `setUpFrame1` work out the ratio itself, because other callers of `setUpFrame1` probably already set `ratio` in their own way, and I don't want to change their behaviour.

The name collision comes from `savePhoto` joining month (zero-based), day, year, hour, minute and second through `fromInt`, which is just `String.valueOf(i)`. Without padding the fields can't be split apart again: 1:23:07 becomes "1","23","07"→"7" and 12:03:07 becomes "12","3","7", and both end in "1237". The same problem hits day and month. Padding every value below 10 with a leading zero gives each field a fixed width and removes the ambiguity. The year is already four digits, so padding doesn't change it. The javadoc on `savePhoto` currently promises unpadded output, so it has to say the new rule, with hour 9 written as "09". Anything else that builds or parses these names from `fromInt` still needs a look, but a fixed width should only make parsing easier.

Edge cases: month zero now becomes "00", which is fine because it stays zero-based. Two saves in the same second still share a name, but that is a separate issue and not what users hit here. The early return in `onActivityResult` leaves `sourceFrameCurrent` set to a path that couldn't be read. That is worth knowing, but it's no worse than before.

To test this I have to control the clock, because the collision depends on the exact time. I'll swap the default `TimeZone` for one whose offset makes local time read a chosen hour and minute at seconds 07 on today's date. That holds however long the test runs, and restoring the original zone in a `finally` keeps other tests unaffected. Staying on the same day is what lets the two saves share the date part of the name, so only the time fields differ.

The test extends the existing placement test. After the first save at 1:23 (720×960), it sends a 400×200 frame back through `onActivityResult` with request code 3, waits for `layoutCustom1` to hold one child, moves the clock to 12:03 and saves again. It should check that the two paths differ, that the first file still decodes at height 960 so it wasn't overwritten, and that the wide file is 360 high, which matches the new frame's 2:1 ratio at width 720.